Record builders refer to a device unit kind in more than one way. Some pass the enum constant itself and others read a code field from it, so constructing an ObservationRecord has no single, consistent form. The glucose builders need to follow the same convention as the rest. Every record must keep exactly the same kind number it carries today.

Right now the glucose builder creates three records with DeviceUnits.kind2.code: the main measurement (57664), the range record (57668) under hasRange, and the minimum record (57680). Elsewhere the same enum is handled differently. ActivityMetric passes DeviceUnits.kind129 straight into the constructor and into addSubIdPair, while other enums such as units are read through .value. I am settling on one numeric accessor, .value, for DeviceUnits, to match that existing pattern. The .code reads probably stop compiling once this lands, so every builder has to switch: glucose, temperature, blood pressure, weight, pulse oximetry and activity.

I considered keeping a constructor overload that takes the enum directly. I rejected it because that leaves two ways to do the same thing. A single int-taking form is clearer.

The real risk is a silent change in meaning. The number that .value returns for kind2 must still equal what .code returned, or every glucose record changes kind. The stability-driven sub ids and the FLOAT/SFLOAT choices in this file stay as they are. A test should build glucose records on both the stable and unstable paths, with and without a range, and check that each record's kind number is unchanged.